In DocumentListFragment, several fields have misleading names. `fileHelper` is actually the delete-confirmation dialog, and `actionDialog` is the busy/progress dialog. `folderDialog` holds the sort dialog, and `isRoot` is a sort-direction flag. These names mislead anyone reading the delete and sort code. The names should say what each field does, with behaviour unchanged.

In this folder menu listener, the delete branch lazily builds a ConfirmDialog and stores it in `fragment.fileHelper`. It then sets a FoldDeleteConfirmListener on it, shows it, and sets the content and title. The field is not a file helper at all. It is the shared delete-confirmation dialog, also used by FileDeleteDialogAction. So I'm renaming it on the fragment to `deleteConfirmDialog`. Alongside it, `actionDialog`/`showActionDialog` become `busyDialog`/`showBusyDialog`, `folderDialog` becomes `sortOptionsDialog`, and `isRoot` becomes `sortDescending`, because resetState and onRefresh set it when resetting sort order.

This is a pure rename. Every reference must follow, or the build breaks, since the fields are `internal`. Here that covers the null check, the creation, the local `confirmDialog`, and the show/setContent/setTitle calls. The other listeners and dialogs that touch these fields still need a sweep. The redundant `confirmDialog!!` can stay as it is. No behaviour changes, so a compile plus a quick manual check of folder and file deletion is enough.